The records view in LoadRecordsTask sets the gravity of its text views with the bare number 17. A reader has to know that 17 means centered both ways. The same kind of magic number sits in other UI and network code in the SDK. I want these calls written with the named Android constants, so the layout code is easy to read and review, and nothing on screen changes.

LoadRecordsTask builds each record row from three TextViews: time, description and amount. Each calls setGravity(17). The fallback "无消费记录!" view does the same. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the code already centers the text. The only trouble is that it hides that intent. The neighbouring calls already use Color.BLACK and the LinearLayout.LayoutParams constants, so the named form is plainly the house style here. I will swap each 17 for Gravity.CENTER. I won't use the expanded CENTER_HORIZONTAL | CENTER_VERTICAL form, because Gravity.CENTER is the same value and shorter. If Gravity isn't already imported in this file, I have to add android.view.Gravity; that still needs a look.

The value passed stays the same, so behaviour should stay the same too: same padding, text size, color and layout params. The same clean-up runs through other files, such as GameListView's colors and gravity, the IME hide flag and the network type checks. I should keep each replacement exact and not slip in any behaviour change. There is no real logic to test. A check worth doing is that the record rows and the empty-state message still render centered, and that the file compiles with the import in place.